The user center screen is out of step with the rest of the app. It still fetches the profile and the site-init data through the old user and site API accessors, serializes with a class whose name is unclear, and overrides lifecycle hooks with unclear names (V and X). The neighbouring screens now use the dealer-interceptor service with a typed response transformer, and the standard Android lifecycle names. This screen should match them, so it keeps building and behaves the same: it loads the profile on resume and on pull-to-refresh, shares from site-init data, and unregisters its receiver when destroyed.

Today the screen gets the user detail in two places: the "logined" broadcast handler and onRefresh. Both call ApiManager.getInstance().getUserApi().getUserDetail(ApiManager.getBaseParams()) and subscribe a QuietSubscriber<UserDetailBean>. The share click does the same through getSiteApi().getSiteInit(...) with a SimpleSubscriber<SiteInitBean>. Then it turns the bean into JSON with new f().b(dataBean) and stores that JSON under "siteinit_bean". The overrides V() and X() refresh the user on resume and unregister the broadcast receiver, going by the comments and what they do. The import com.a.a.f and those method names are unclear to me. Every other screen I am touching is moving to ApiManager.createDealerUrlInterceptor() with .compose(ApiManager.<T>getResponseTransformer()) and .subscribe(...). MarketFavoritesFragment also overrides onResume and onDestroy. So this file is probably the one left on accessors and names that won't resolve once the rest settles.

For the network calls I'll use the same service everywhere. For the profile that means createDealerUrlInterceptor().getProfile(), and for the share it means getSiteInit(). The base-params argument goes away, which suggests the interceptor now supplies those. I still need to confirm that in ApiManager. I'll compose the response transformer with an explicit type argument, as BindMobileDialog and MarketAdapter do, so the subscriber still gets a plain UserDetailBean or SiteInitBean. I could add a small private helper for the profile fetch, since the broadcast handler and onRefresh now run the same chain. I'm keeping the two inline chains for now, though, so the change stays a straight replacement and each onSuccess body is left alone.

For serialization, I'm swapping the unclear f/b pair for Gson's toJson. Whatever later reads "siteinit_bean" expects JSON, so the stored value has to stay the plain JSON of the bean. The ShareDialog.ShareCallback in this file gets an onShareFinished method in place of onComplete. I need to check that ShareDialog's interface really declares that name. If it doesn't, the anonymous class won't compile. Its body is empty, so nothing about behaviour depends on it.

The lifecycle renames need care. onResume has to keep its current behaviour: it reads the user from AppDataHolder and calls refreshUserInfo only when the user is non-null. If the user is null, the views set by initData or the "unlogined" broadcast stay as they are. onDestroy has to call super and then appContext.unregisterReceiver(receiver). unregisterReceiver throws for a receiver that isn't registered, so it must pair one-to-one with the registration in initData. The registration comment mentions X(), and I'll point it at onDestroy so it stays true. I'll also check that BaseContextActivity now declares onResume and onDestroy as the overridable hooks. The @Override annotations depend on that.

The edge cases in the share path stay the same. A null dataBean skips everything. A bean without app_share stores the JSON but shows no dialog, so the click has no visible effect. Whether QuietSubscriber and SimpleSubscriber handle errors the same way behind the new transformer is worth a look. This screen relies on the quiet one not showing a toast during background refreshes.

A test should check three things. First, pull-to-refresh and the "logined" broadcast each make one profile request and update the views on success. Second, resuming with a stored user refreshes the info, and resuming without one leaves the views as they are. Third, tapping share stores valid JSON under "siteinit_bean" and opens the dialog only when app_share is present. A lifecycle test should also create and destroy the screen once and confirm the receiver is unregistered exactly once without an exception.